The bowler sprite has a private boolean flag named `repeatIdle` that has nothing to do with repeating the idle animation. It decides which bowler `context.selectBowler(...)` returns, and that choice drives the bowling style, arm and walk-off animation. Anyone reading the sprite code is misled into thinking the flag controls idle looping, and the comments that explain it repeat the confusing name. I want the flag and its comments to say what it really means, a choice of which bowler is in play, with no change at all to how the sprite behaves.

The flag is only ever used in one way: it is passed to `context.selectBowler(...)`. `isFastBowler`, `isRightHanded` and `isLeftHanded` all go through that call, so the flag decides whose style and arm the animations are built from. There are three places that write it. `getDuration` sets it to true, then after the first ball recomputes it as `!wideEnd || teaBreak || postBreak`. The follow-up queueing clears it just before `createWalkingLeftModifier(true)`, so the walk-off animation is built for the other bowler while the exit modifier still uses the previous value. The delivery setup resets it to true before resolving style, length, target and handedness.

Reading those places, true probably means "the bowler currently bowling" and false means "the one about to take over" once an over finishes. Nothing here is about idling. The name `repeatIdle` is the whole problem: the logic is fine, but the name invites someone to flip it when they touch idle animation code. I'll rename it `activeBowler` so that `selectBowler(activeBowler)` reads naturally.

I considered other options. I could invert the flag to something like `nextBowler`, but that would mean negating every assignment, including the compound expression in `getDuration`. That is exactly where a slip would change behaviour. An enum, or passing the selected bowler object around, would be clearer still, but they touch every lookup and the ordering-sensitive spots, such as the exit modifier being built before the flag drops. That is more risk than a naming fix warrants. Keeping the same polarity lets every true and false stay as it is.

Edge cases are about keeping the meaning, not changing it. The ordering comment in the follow-up queueing names the flag explicitly, and so does the comment in `getDuration` about the first ball (balls faced 0) and the over-end example. All of them need the new name, or they will point at something that no longer exists. The field is private, so no other file should reference it. I should still search the project for stray mentions in comments or docs and update those too. The initial value stays true.

No test should change outcome. If there are tests around over transitions, they should pass untouched. A useful one to pin down, if it is missing, is this: at the end of an over, the walk-off animation uses the incoming bowler's handedness and the exit animation uses the outgoing bowler's. The first ball of an innings should keep the current bowler. This guards the semantics that the new name now advertises.